In the collage tools helper, the inflater for the tools layout is fetched straight from the puzzle activity at the point of use. Upcoming work in this class needs to inflate more views, and each spot repeating that lookup is noisy. The helper should get an inflater once at construction and use it everywhere it inflates, with no change in behaviour.

Right now `init()` calls `mPuzzleActivity.getLayoutInflater()` inline and inflates `R.layout.collage_tools` with a null parent. It then finds the template and freedom tool groups inside that root. It works, but the helper will likely inflate more views later, such as category items or tool entries. Reaching back into the activity each time ties every call site to the activity field and clutters the code. I'll add an `mInflater` field to `CollageToolsHelper`, set it in the constructor from `context.getLayoutInflater()`, and have `init()` use it.

The order in the constructor matters. The constructor calls `init()`, so `mInflater` has to be assigned before that call, or `init()` would hit a null inflater. I could instead fetch the inflater inside `init()` into a local. A field is better because other methods can reuse it. Inflating with a null parent stays as it is, so layout params behave exactly as before. A test only needs to confirm that constructing the helper still inflates the tools layout and finds both child groups.